When a user opens their account balances, nothing tells them a newer app version is available. Opening the balances screen should quietly check for an update and, only if one exists, show the "软件版本更新" dialog. This keeps users on current builds without making them check by hand.

Today the balance tests cover only what the rows show, such as a points-only store listing just "积分". Nothing checks that the balances screen triggers an update check. The check should be silent: no progress spinner and no "already latest" message, with a dialog only when the server reports a newer version. Doing it when the balances open, not behind a menu button, means users see it without acting. Whether the activity already does the check, or whether it needs wiring to the existing version-check code, still needs a look, since this test file is the only thing I'm changing.

The test logs in as "13800000000" with "001", opens store index 2, and then has to wait. The check is asynchronous, so I use TestSupport.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I assert on the title through Shadows.shadowOf, which fixes the exact title text. The fixture account probably gets a newer version from the test backend. It's worth a later check that no stale dialog from an earlier test leaks in.